The COVID pass upload screen is getting its real upload flow, but its view binding gets in the way. The screenshot preview is exposed only as a plain View, so the fragment cannot use the preview component's own methods without casting. The "add screenshot" area is an included layout, but the binding exposes it as a bare LinearLayout. Reaching its `rootView` then gives the window's top-level view rather than the included block, so the tap handler probably lands on the wrong view. The binding should expose the preview as its real component type and the included block through its own binding.

Right now the binding class for this screen declares `screenShotItem` as a `View` and `addScreenshotLayout` as a `LinearLayout`. In `bind` it looks both up by id with `ViewBindings.findChildViewById` and throws the usual "Missing required view with ID" exception if either is null. The fragment is moving to a picker sheet and a presenter that uploads the pass. It sets its tap listener through `binding.addScreenshotLayout.rootView`. On a `LinearLayout`, that resolves to `View.getRootView()`, which is the top of the window hierarchy and not the included block. That is probably why the add-screenshot tap misbehaves or covers far more than intended. The preview field being a bare `View` means the fragment would have to cast to reach anything `ScreenShotItem` offers.

The cause is that the binding does not reflect the layout. The preview is a `ScreenShotItem` custom component. The add-screenshot area is an `<include>` of its own layout, which has its own generated `AddScreenshotLayoutBinding`. I could keep the field types and cast in the fragment, or look up the include's children by hand. That spreads layout knowledge into the fragment, and the `rootView` trap would stay. Typing the fields properly fixes it at the source: `rootView` on the nested binding is the included layout's root, and the fragment code reads the same.

So `screenShotItem` becomes `ScreenShotItem` in the field, the constructor and the local in `bind`, with the import added. For the include, I first look up the view as a plain `View` named `addScreenshotLayoutView` and keep the same null check and message. After all the other lookups pass, I call `AddScreenshotLayoutBinding.bind` on it and pass the result to the constructor. That keeps the order of failure checks as it is: a missing top-level id is still reported first. Any problem inside the include then surfaces from the nested bind.

There are two edge cases. `findChildViewById` is generic, so if the layout XML at `screen_shot_item` is not actually a `ScreenShotItem`, the failure becomes a `ClassCastException` at bind time instead of a later misuse. The layout file needs a look to confirm it declares that component. Also, the nested bind assumes the included root matches what `AddScreenshotLayoutBinding` expects, so that layout's root type should be checked too. `rootView`, `screenshotLayout`, `agButton`, `navBar`, `closeButtonLayout` and `covidField` keep their types and lookups.

A test should inflate the fragment layout and call `bind`. It should assert that `screenShotItem` is a `ScreenShotItem` and that `addScreenshotLayout.getRoot()` is the view with id `add_screenshot_layout`, not the window root. It should also check that a click on that view opens the image selection sheet with the COVID pass context. A negative case with a missing `add_screenshot_layout` should still throw the "Missing required view" error.